Several simple screens, such as the user agreement page, are typed against a purchase presenter they never use. The import also comes from inconsistent packages (common, purchase, presenter, mvp). They should use a neutral, do-nothing presenter so they stop depending on purchase logic.

UserRuleActivity extends BaseBackActivity<Any, BuyItemPresenter> and builds a BuyItemPresenter in createPresenter. It imports that presenter from `common`, while sibling activities pull BuyItemPresenter from `purchase`, `presenter` or `mvp`. The page only sets its layout, status bar colour and the title "用户协议". It makes no requests, so tying it to a buying presenter is misleading. It probably also breaks the build wherever those packages don't resolve. The base class seems to require some presenter, so removing the type parameter would mean reworking BaseBackActivity for every subclass. Giving these screens a shared empty presenter under app.presenter keeps the base contract and states plainly that no logic lives there.

The same swap has to happen in the other no-logic activities: Withdrawal, Invitation, Evaluate, RechargeResult, Web, About and FansAttention. Both the generic argument and createPresenter's return type must match. I'd check that the screen still opens and shows its title, and that nothing calls BuyItemPresenter methods on these screens.